The album screen's code uses bare magic values for Android framework constants. The share intent is given flag 1 and the string "android.intent.extra.STREAM". The connectivity lookup uses the string "connectivity". The runtime-permission gate compares the SDK version against the literal 23. A reader has to know or look up what each one means, and one needs a comment to explain it. The screen should express these through the platform's named constants, matching the cleanup going on across the other activities. Behaviour should not change.

In My_AlbumImage the share path builds an image intent from a FileProvider URI. It grants read access with addFlags(1) and attaches the URI under the extra key "android.intent.extra.STREAM". A comment is there to say that 1 means FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. In onCreate, getSystemService("connectivity") fetches the ConnectivityManager, and that decides whether the banner container is set up. The storage-permission request through Dexter runs only when Build.VERSION.SDK_INT >= 23; otherwise loadImages() is called directly. All of these work, but they hide their meaning behind numbers and strings.

I'm replacing each with the framework constant that has the same value. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM for the intent, Context.CONNECTIVITY_SERVICE for the service lookup, and Build.VERSION_CODES.M for the version check. That needs an import of android.content.Context. The comment on the flag shrinks to state intent, not decode a number. I could keep the literals and add more comments, but named constants document themselves and the compiler checks them. The other activities already get the same treatment for FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and CENTER_IN_PARENT. The permission name strings passed to Dexter stay as they are in this pass.

Every substitution has to be value-identical, so nothing observable moves. FLAG_GRANT_READ_URI_PERMISSION is 1, EXTRA_STREAM is that same string, CONNECTIVITY_SERVICE is "connectivity", and VERSION_CODES.M is 23, so the >= boundary stays at the same API level. A test, if any, should confirm that the share intent still carries the read-grant flag and the stream extra. It should also confirm that the permission branch is still taken at API 23 and skipped below it.